The city manager group screen talks to its list adapter and view holder through one- or two-letter names such as b(), d(), a() and helper.a(...). The adapter's base class and the holder type also carry unclear package and class names. Two doc comments mention request.b() and call.c(), while the code actually calls cancel and checks isCanceled. Nobody can tell what a line does without tracing it. The screen should use the list library's real, documented class and method names, and its comments should match the calls. Behaviour must not change. The plan, loan and supplier screens need the same cleanup.

Right now the activity builds a GroupAdapter that extends com.a.a.a.a.b_2 and binds rows in an overridden a(com.a.a.a.a.d_2, item). Elsewhere in the screen, adapter.b() returns the current rows, adapter.d(...) attaches the empty view, adapter.b(...) with an argument attaches the footer, and adapter.a(list) replaces the data. Inside the row binder, helper.a(id) fetches a view and helper.a(id, text) sets text. The two b() methods are a real hazard: with no argument it reads data, with a view it adds a footer. Only the argument tells them apart.

These calls map onto the quick-adapter library. The base class is com.chad.library.adapter.base.BaseQuickAdapter and the holder is BaseViewHolder. The bind hook is convert. For data access and setup the names are getData, setEmptyView, addFooterView and setNewData. On the holder, view lookup is getView and text setting is setText, which chains. The companion files get the same mapping, including BaseQuickAdapter.RequestLoadMoreListener and remove(position) in the loan screen, and Realm's getDefaultInstance, where, beginTransaction, copyToRealmOrUpdate and commitTransaction. So I'm adopting an established set of names, not inventing any.

I could keep the short calls and just add comments, but comments drift, and the stale request.b() and call.c() comments show that already happening. Wrapping the adapter in local helper methods would add a layer the other screens don't have. Renaming the calls in place keeps every screen consistent and makes the code say what it does.

Order and conditions must be kept exactly. The empty view and footer still go onto the adapter before setAdapter on the RecyclerView, as the comment requires. onRefresh still shows the full-screen loading view only when getData() is null or has size 0. updateFabVisibility still passes getData().size() > 0 to AppUtils.isAllowed. setNewData still runs only when handleApiError returns true. onFailure already tests call.isCanceled(), so only its comment changes. The carType mapping stays as it is: 1 means old car in green, and anything else means new car in orange. The chained click binding on R.id.click_view still uses the short form a(...). I'll check separately which holder method that is before renaming it, so I don't guess wrong.

This spans several files. PlanTargetFragment, LoanManagerFragment and SupplierManagerFragment get the same adapter and Realm renames. The chained Realm query calls such as .a("id", ...).e() and .b("followPeople", ...) keep their current short form for now and need their own look. Since getData and the other names must resolve at compile time, every subclass of the old adapter base and every caller across the project needs checking, not just these four screens.

A test should fix the behaviour that must survive. With no rows, a refresh shows the loading view, and with rows present it does not. The fab's visibility follows the create permission and whether the adapter holds data after a fetch, whether it succeeded or failed. A cancelled call produces no toast and leaves the loading view and spinner alone. Each row shows the department name and the leader text, or the empty-leader string when there is no name. Car type 1 renders as old car and every other value as new car. After setup, the footer and empty view are both attached.